In portrait mode, triggering the game box bottom dialog (the customer-service page) while it is already open stacks a second copy on top instead of closing it. The trigger should act as a toggle: close the dialog if it is showing, otherwise open it.

In the portrait branch, the method declares a local gameBoxBottomDialog and immediately assigns a fresh instance from GameBoxBottomDialog.newInstance(Constants.GAME_KEFU_URL). It then checks whether that instance's dialog is showing. A newly created fragment never has a showing dialog, so the check always fails and we always fall into the else branch. Every trigger therefore shows another "GameActivityDialog", and the dismiss path can never run. The local also shadows the class-level gameBoxBottomDialog, so the instance actually on screen is never consulted.

I'll drop the local declaration so the visibility check reads the stored field. I'll create the new instance inside the else branch and assign it to the field, where it also gets setActionCallBlack(this) and is shown. On the first call the field is null, and the null guard sends us to the else branch. If the dialog was closed some other way, getDialog() is null or not showing, and a fresh one is built. A test should show that two consecutive triggers open and then dismiss the dialog, and that a third reopens it.